In the search results, the records details row is shown on every bind, even when the user has collapsed it with the records header. After scrolling or a refresh the details reappear. The row should stay collapsed or expanded as the user last left it.

In `SearchMainAdapter`, the view type 2 branch binds the details row. It hides `topContainer`, re-adds `horizontalDecoration` to `searchListItem`, and then calls `setVisible(true)` on the list every time. The comment says the records row header controls this row, and the holder probably already carries an `opened` flag for that. The forced `true` on bind overrides it, so any rebind (recycling, `notifyItemChanged`, a data refresh) expands the details again, whatever the header state is.

The narrow fix is to bind visibility from `holder.opened` instead of a constant, and to update the comment to match. I prefer this to removing the call, because a recycled holder needs an explicit value. I still need to check that `opened` lives where the header's toggle actually writes it and that it survives recycling. If it sits only on the view holder, a recycled holder could show another position's state, and the state may need to move into the data model. A test should collapse the row, force a rebind, and confirm the list stays hidden. It should also confirm that an opened row stays visible.